The text field cell editor carries state over from one cell to the next. When a property with completions is edited, its autocompletion stays on the shared text field. When the next cell is edited, another one is stacked on top, so completions from earlier rows can keep firing. Likewise, once the installer-variable or i18n-variable hint has been turned on, it is never cleared. Each edit should show only the completions and variable hints that belong to the cell being edited.

Right now getTableCellEditorComponent builds a new AutoCompletion on _textField every time the editor is requested for a PropertyTableModel row whose editor context is an AutoCompletionEditorContext with a non-null completions array. It keeps no reference to it. The comment above the code even says a new one is created on each request. Nothing ever uninstalls the old one, so its listeners probably stay attached to the same text field and pile up across edits, and completions from an earlier row leak into later ones. applyVariableHints has the same one-way problem. It only ever puts "showInstallerRuntimeVariables" and "showI18nVariables" to TRUE, and the comment admits that nothing removes a hint put on an earlier call.

My fix is to keep the current AutoCompletion in a field. At the start of each getTableCellEditorComponent call, and before the model check, I call uninstallListeners on it if it exists and set the field to null. Doing it before the model check matters: a table whose model is not a PropertyTableModel, or a row with no completions, must still drop the old completion. Then I assign the new AutoCompletion only when completions exist. Creating a fresh text field per edit would also work, but the editor reuses _textField from the parent, so cleaning up is the smaller change. For the hints, I put null when a flag is false, which removes the client property. I leave the environment-variable branch alone for now, since that flag is final. I should still check whether uninstallListeners fully detaches everything AutoCompletion installs. I also need to update both comments.

Tests should cover three cases. First, edit a row with completions, then a row without them, and check that no completion reacts. Second, edit the same row twice and check that only one set of listeners is present. Third, set the installer and i18n flags to false after they were true, and check that their client properties come back null.